The update service has two problems. First, its daily update-check timer keeps running after the service is destroyed, so a stopped service leaves a timer thread behind. Second, every daily check wipes the download folder at /mnt/sdcard/SuperFile, even when Wi-Fi auto download is off and the check only records the URL. That silently deletes a package the user already downloaded. Stopping the service should leave nothing running, and a check that downloads nothing should leave the saved package alone.

Right now onCreate calls new Timer().schedule(...) with a 60 s delay and a 24 h period, and keeps no reference to the Timer. Nothing can cancel it, and there is no onDestroy, so the Timer thread and its task outlive the service. In the task, once an update package is found, /mnt/sdcard/SuperFile is deleted unconditionally. That happens even when isWifiAutoDownload is false, which is the default, and in that mode the task only records firewareurl. So a routine check destroys the package the user saved earlier without ever replacing it.

I'll store the Timer in a field and cancel it in a new onDestroy before calling super. Cancelling the Timer, rather than only the TimerTask, also ends its thread. For the deletion I'll guard it with isWifiAutoDownload, so the folder is cleared only when a new download will actually follow. I'll update the comments to match.

Two tests should cover this. One creates and destroys the service, then waits until no new "Timer-" thread is left. The other writes a 1024-byte file at the save path, creates the service, and waits up to 75 s for the first check to store a firewareurl ending in files/update/SuperParent.apk. It then asserts the file still has length 1024, and destroys the service and removes the file in a finally block.